The business-approval fragment still depends on an old approval-level text helper and reads the adapter's approvers through a property. Other approval screens now take their approver labels from the app's approve manager. This fragment needs to do the same so that the labels match across screens and the fragment compiles against the current adapter.

Right now the fragment imports `ApprovalLevelText` from a bare `level` package. It builds the "请选择…" toast from `ApprovalLevelText.getDescCN(key)` for any level whose user code is still empty. `getApprovers()` returns `mAdapter.approvers` directly. The adapter has already moved to `ApproveManager.getApproverIndexHint(item.level)` for its row keys, so it probably makes sense for the validation toast to use that same helper. That way the missing-level hint reads exactly like the label on the row. I'll swap the import and the call and keep the "请选择" prefix. Using the manager is better than keeping a separate text helper, which could drift from the row labels.

For `getApprovers()`, I'll call the adapter's `getApprovers()` function instead of reading a property. The adapter's comment refers to getApprovers skipping "no approval needed" levels, so that is probably the function to go through. I still need to check that it exists with the expected return type. The `activity!!` in the toast still throws if the fragment has detached, and I'm leaving that alone. A test should check that an unselected level produces a toast reading "请选择" plus the manager's hint for that level. It should also check that `getApprovers()` leaves out levels that need no approval.